On buttons drawn by ButtonBackgroundHelper, the outline stroke comes out at the wrong thickness. The stroke follows the button's corner radius instead of its configured stroke width. A button with large rounded corners and a thin or zero stroke gets a heavy border, and changing the stroke width has no visible effect. The stroke should match the configured stroke width, both when the background is first built and when it is refreshed.

When ButtonBackgroundHelper builds the background, it sets the stroke on the main material shape drawable and on the transparent surface overlay drawable. Each time it reads this.cornerRadius as the width it writes into materialShapeDrawable.a.k. Those values then go into the stroke setup together with this.strokeColor, or the theme-resolved color when colorFromTheme is set. The update path that refreshes both shapes from getMaterialShape(false) and getMaterialShape(true) makes the same mistake. So the stroke thickness is tied to corner rounding, and the strokeWidth field never reaches the drawables. Because it is a plain field mix-up, the fix is to read this.strokeWidth at all four places. Corner rounding should keep coming from shapeAppearanceModel, which these sites leave alone.

I'll probably also check whether the setters for stroke width and corner radius trigger the update path correctly. After this fix a stroke width change should redraw. A corner radius change should no longer touch stroke thickness. A zero stroke width gives no visible border even with rounded corners. A test should set a corner radius and a different stroke width and assert that both drawables report the stroke width. It should then change the stroke width and check that the update path applies the new value.